In IMListActivity, the parameter of showProgressDialog is named groupname. That name hides the class's groupname field and misdescribes the argument, which is an Activity. The method should read clearly and stop shadowing the field, with no change in behaviour.

Today showProgressDialog takes an Activity parameter named groupname. It prints that activity's toString, and when progressDialog is non-null it builds a ProgressDialog on that activity using the loading_wait and textWaitLoadData strings. The Javadoc even admits that the parameter hides the groupname field. Inside the method, any groupname reference silently means the parameter, not the field, and a later edit could easily pick the wrong one. The fix is to rename the parameter to activity, which matches its type and role. I prefer this over qualifying uses with this.groupname because the shadowing then goes away entirely.

I have to update every use inside the method: the println argument and the first argument to ProgressDialog.show. The Javadoc sentence about hiding the field is no longer true, so it goes. I leave the "groupname" text in the println as it is. Callers pass the argument by position, so nothing outside the method changes. Behaviour should be identical, so any existing test showing that the dialog is created on the passed activity should still pass unchanged.